In the supplier accounting message screen, the method that connects to the saved Bluetooth printer and the method that builds and prints the account receipt have misleading names. They suggest an update dialog and an injection step, which is not what they do. Anyone reading or changing the print flow is misled. Rename them so each name says what the method does, with no change in behaviour.

Once the print permissions are granted, onGranted calls showUpdateDialogIfNeeded. Its Javadoc says it connects to the saved Bluetooth printer and prints, or sends the user to the connection page. No update dialog is involved. It checks BluetoothUtils.isSavedDeviceBonded and calls printer.connect(). On success it calls initInjection. On failure it shows the "蓝牙打印机连接失败" toast and then hands off to the shared printer handler. initInjection builds the receipt into printBuffer with a ReceiptBuilder, sends it in pieces, and returns the last piece. Both names hide what the methods do.

I am renaming them to connectAndPrint and printAccountReceipt and updating the call sites in onGranted and the connected branch. The control flow, the toast text and the failure handling stay as they are. initInjection is public, so before I assume this file holds the only callers I need to search the project for other references, including reflection or layout hooks. Comments and Javadoc already describe the real behaviour. No new test is needed. The existing print-path checks should still pass: the permission-granted path should reach the connect attempt, and a successful connect should build and send the receipt.